The personal meeting page controller launches its timer loop and its loading-timeout fallback on a dispatcher reached through the opaque `qm.f1_2.b()` helper. From the call site alone nobody can tell which thread pool that is. The coroutine context should be stated plainly with the standard kotlinx dispatchers, matching the rest of the codebase, so readers and maintainers can see where this work runs.

Two launches in ZmPersonalMeetingPageController pass `f1_2.b()` as their context. One is the timer job started from `getAsyncScope()`, which counts `timerSeconds` until the pause flag is set. The other is `autoDismissLoading` on `getPageScope()`, which waits with `delay(10_000)` and then hides loading. Wherever `f1_2` shows up elsewhere, `b()` is used for background and file or network work, `c()` for main-thread observers and `a()` for general computation. So `b()` lines up with `Dispatchers.IO`, and a shared helper now states that mapping outright. I am replacing `f1_2.b()` with `Dispatchers.IO` and importing `kotlinx.coroutines.Dispatchers` in place of `qm.f1_2`. I am not picking a "better" dispatcher here, so that thread behaviour stays the same.

Both blocks keep their bodies, and the `timerJob?.cancel()` that runs before the relaunch stays as it is. Whatever these loops touch in state or UI from a background thread stays exactly as it is today, and I am not checking or changing it in this step. Other files that import `f1_2` directly, or alias it as `Dispatchers`, need the same replacement, and alias call sites must become `.IO`. A test should check that the timer still advances one count per tick and resumes from the previous value, and that the loading fallback still hides loading after 10 seconds.